There is no way to point the C-ITS client at the Intercor development backend. We need it as a selectable base URL so we can test against it. It serves gzip responses without encryption, and it must count as non-production, pairing with the staging appInstance endpoint.

CITSBaseURL is an enum whose entries carry a string resource for the URL plus usesGzip and usesEncryption flags. Its last entry, STAGING_API_ENCRYPTED, uses both gzip and encryption. Nothing covers the Intercor development server. I'm adding an entry at the end, with the flags gzip on and encryption off, backed by a new string resource that still has to be defined in the resources. There is a comment that says only the entries listed there count as production. I'm leaving this one off that list on purpose, so it stays non-production by default, which is what I want.

The other thing to update is CITSPriorityManager. It has a `when` over CITSBaseURL that maps each entry to an appInstance URL. If that `when` is exhaustive, the new entry has to appear there, and I'm grouping it with the staging and test entries. Any other `when` over this enum probably needs a look too. A test should pin down three things for the new entry: the flag values, that it is not treated as production, and that it maps to the staging appInstance URL.